The device-add screen works, but its code is hard to read and easy to break. The handler and the SSUDP event callback switch on bare numbers (257, 7, 1, 0, 4), explained only by comments, and the comment on code 1 says "host online" where the branch actually reacts to a link-status change. There is also a leftover cast and a throwaway variable. I'd like this tidied so each event branch names the event it handles. The screen must behave exactly as it does now. This matters because a mislabelled or mistyped code would quietly send an event down the wrong branch.

Right now the `Handler` in `RobotAddActivity` dispatches `case 257` to `updateCameraStatus(msg.arg1, msg.arg2)`. The status switch that follows uses `case 7`, `case 1`, `case 0` and `case 4`, and trailing comments tie them to SSUDP event names. Those comments are the only link to the library's meaning. One of them is wrong: `case 1` is labelled `SSUDP_EVENT_HOST_ONLINE`, yet the branch reads `client.getLinkSts()` and `client.getLoginDate()`, so it is really handling a link-status change. I want every case label to be the SSUDP constant itself, so the label cannot drift away from the number.

I'll import `SSUDPConst` and switch on `SSUDP_MSG_EVENT`, `SSUDP_EVENT_CONNECT_ERROR`, `SSUDP_EVENT_LINK_STS_CHANGE`, `SSUDP_EVENT_HOST_OFFLINE` and `SSUDP_EVENT_CS_CLOSE`. Before that I need to confirm that each constant is a compile-time `static final int` and equals the literal it replaces: 257, 7, 1, 0 and 4. Otherwise the switch either won't compile or will quietly send events to other branches. The choice for code 1 matters most. I'm going by what the branch does, not by the old comment, and I still need to check that `SSUDP_EVENT_LINK_STS_CHANGE` really is 1. I'd rather not add local constants in the activity, because that only copies the numbers into a second place.

While I'm in the file, I'll fold `int r = SSUDPClient.discoverOpen(this)` into the `if`, since `r` is used nowhere else. The `-1 != ...` test stays the same, and so does setting `run = true` before the thread starts. In `onItemClick` I'll drop the `(Robot)` cast on `addAdapter.getArr().get(position)`. That is only valid if `getArr()` is declared to return a list typed to `Robot`, which I need to check. The `toUpperCase()` on the CID and the `showAuthorizationDialog` call stay as they are.

In the same cleanup, `RobotAddListAdapter` renames `getIfModel`/`setIfModel` to `getRobots`/`setRobots`. I'll search the project for any other callers of the old names. None of this should change behaviour. A test should drive each event code through the status switch and check the resulting outcome: the "密码错误" toast and the `InitFail` call for a connect error, "离线" for offline, "未连接" for CS close, and the link-status path for code 1. A message with `what == 257` should still reach `updateCameraStatus`.